The splash screen's onCreate requests its window feature and sets window flags using bare numbers (1 and 1024), so a reader cannot tell what they mean without looking them up. The runnables posted to the Handler are also written with fully qualified outer-class prefixes that add noise. The wanted outcome is a splash screen that still hides the title and goes fullscreen, with the same delays and fallbacks as now, but that reads clearly and is easy to maintain.

Right now onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1 is the no-title window feature and 1024 is the fullscreen layout flag, but nothing in the code says so. I want to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The constants resolve to the same values, so the behaviour stays identical. The call order stays as it is too, since the existing comment correctly notes that window features have to be requested before content is set.

The Handler posts use names like new SplashActivity.OpenMainDelayedRunnable() and new SplashActivity.AdMobCallClass.RetryOpenMainRunnable(). The first is written inside SplashActivity, and the second inside AdMobCallClass where RetryOpenMainRunnable is declared. Both inner classes are already in scope at those points, so the short names resolve to the same types and the qualifiers add nothing. The 12000 and 3000 ms delays for the ad and ad-free paths stay as they are, and so does the 3000 ms retry after onAdFailedToLoad. I am leaving those numbers alone on purpose, because the comments around them already explain them, and this cleanup is only about the unexplained window constants and the redundant qualifiers.

This is a readability change, so a test only needs to confirm that nothing has changed. The splash screen should still show fullscreen with no title bar, and the next screen should still open after the same delays on both the ad and ad-free paths and after a failed ad load.